When the question browser is already open and is shown again with a different root, the "Master Question List" button still opens the first root's master list. The reused browser should take its master list from the new root, so users see the questions for the set they just asked for.

QuestionBrowser.showQuestionBrowser hands back the same browser window when one is already open. The master list location is probably worked out once, from the root given when the window is first built, and stored with the window. A later call with a new root then shows the window but leaves that stored location alone, so masterBtn still loads the old root's master-question-list.html. I need to check in QuestionBrowser where that location is set. The fix is for the reuse path to refresh it from the new root. Building a fresh browser on each call would break the reuse behaviour that the returned instance relies on.

The test uses two temporary roots. Each holds a master-question-list.html with its own title. It opens the browser on the first root and then asks for it again with the second root. It asserts that the same instance comes back, fires the master button's action, and waits for the title "Second list". The window is closed in a finally block so later tests start clean.